The parameter names in ITransYslView's callbacks don't describe the data. setTransYlsRet uses vehicleNums and capacityList, and setTotalFbsYsl uses cxsTotal, qyTotal and orderTotal, but these carry fbl/ysl series and ysl totals. The names should follow the domain terms so implementers can read what each argument means.

In ITransYslView, setTransYlsRet takes dates, vehicleNums, capacityList and transYslLst. The doc comment says dates, vehicleNums and capacityList are parallel, one entry per date. setTotalFbsYsl takes fbs, cxsTotal, qyTotal and orderTotal. Those names read like vehicle-count, capacity and order figures. Judging by the method names and the other views, the lists are fbl and ysl series and the totals are ysl breakdowns. I'm renaming to fblLst and yslLst, and to ysl_j, ysl_d and ysl_hj, and updating the doc comment to match. That is the same style I'm applying to ITransZdlView, and to IDailyMileageView and ICarDayMileageView, where values_fc/values_dd become values_zs/values_sj.

Only names change. Types, order and arity stay the same, so callers and implementations still compile. The comment should still state the per-date parallel contract. Implementing activities probably have matching parameter names, and I should check them for consistency. Nothing here changes behaviour, so there is nothing new to test. Any existing test only has to confirm that the lists passed to setTransYlsRet stay index-aligned.